Several adapters use local names that mislead readers. In the cart list adapter, the cart row handed to the quantity dialog is called "selectedSize", the fragment manager is "ft", and the sizes request is "call1". The aim is names that say what each value holds, across the adapters. Behaviour must stay exactly the same, so the cart and dialog code becomes easier to maintain without any risk.

In openQuantityDialog, items.get(position) returns a whole CartListVo.DataVo, which is a cart line. The name selectedSize suggests one entry from the sizes list, so a reader could easily pass the wrong object to ProductCartInfoFragment.newInstance. I'm renaming it cartItem. The FragmentManager is called ft, which hints at a FragmentTransaction, so it becomes fm. The enqueued getCartSizes call is called call1, as if a second call existed, so it becomes sizesCall. It must not be named call, because the onResponse parameter already uses that name and a matching outer name would invite confusion. The stale-dialog lookup still calls getSupportFragmentManager() again rather than using fm. I'm leaving that alone so this stays a pure rename.

The same cleanup covers the sibling adapters. ProductCartListQuantiesAdapter's constructor parameter takes the field's name, total_available_sizes, and its javadoc has to follow. The addData argument becomes sizesQuantityList. The dealer filter's loop variable becomes dealer, and GalleryListAdapter's position1 becomes position. The anonymous listeners capture that value, so it has to stay final. No test can catch a change in behaviour here, so compiling the project and smoke-testing the quantity dialog and the size loading is enough.